The card detail binding only exposes generic field names (primary, secondary, tertiary, amount, primary2, title). Callers reference its views by names tied to the file-detail layout ids, such as the file name, type, size, modified date, path and OK button. Those references don't resolve, so the binding must expose the names callers use while keeping the existing ones working.

Today CardDetailBinding holds six TextView fields, named amount, primary, primary2, secondary, tertiary and title, all assigned in the constructor. The callers read different names: subtitleText, statusText, timeText, titleText, dateText and amountText. Each of these corresponds to a layout id like tvFileName or tvOk. The fix is to add these as extra final fields that point at the same view objects. I prefer this to renaming, because existing code that uses the generic names probably still needs them. I also prefer it to changing the constructor signature or bind, which would affect every construction site. The mapping is the risky part. Names do not line up intuitively: titleText points at amount, and amountText points at title. Each field gets a comment naming its id and its twin so the pairing can be checked. The sibling bindings appear to be getting the same treatment.

A test should inflate or construct the binding with six distinct TextViews. It should then assert identity for each alias: subtitleText is primary, statusText is tertiary, timeText is secondary, titleText is amount, dateText is primary2, and amountText is title. Whether bind looks up the ids these comments name still needs a look.